The callback interfaces in the billing class have parameter names that don't describe what is passed. BillingSKUListener says "type/items/priceAll" and BillingEventListener says "type/items" and "error, Codes", and one local variable is an opaque abbreviation. This misleads anyone implementing the listeners. The names should say what each argument really carries, with no change in behaviour.

In Billing, onBillingComplete is called with item.getSku() and GetBillingResult(item). So its parameters are really a SKU and billing info, not a "type" and "items", and I rename them strSKU and strBillingInfo. For onBillingSKUComplete, the signature only carries three strings. The names strSKU, strTitle and strPrice fit a per-item callback better than "strItems, strPriceAll", but I still need to check the call site in the SKU details response so the names match what is actually passed. onBillingFail gets strErrorCode and strErrorDesc. The error text comes first in the old naming, so I must confirm that callers pass the code first; if they don't, the new names would be wrong. I also rename the builder local sP to skuParams.

Java parameter names are not part of the method signature, so implementers like ExternalInterface still compile unchanged. I align its override names anyway, along with a few unclear locals there, for consistency. No runtime behaviour changes. The only useful check is that the build still succeeds and that a purchase still reaches OnStartIAPResult with the same SKU and info values.